The query functions, including collapseSpaces, still build on the old string-function base class and call StringUtils helpers under their old names. Those have been renamed in the API and in StringUtils, so this code no longer matches them. Bring collapseSpaces in line with the renamed base class and whitespace helper so it compiles again, with no change in behavior.

Today CollapseSpacesFunction extends StringFunction and calls StringUtils.normalizeWhitespace with the trimLeft and trimRight flags. With more than one argument it reads them from booleanArg at indexes 1 and 2. Otherwise it passes true, true. The flexquery base class is now StringExpression, and the whitespace collapsing helper in StringUtils is now reflowParagraphs with the same argument order. So this file has to switch its superclass and import, and change both call sites. The argCount branching and flag handling stay as they are. I am deliberately not changing the logic. This is a rename-only change, and the old-style helper has one other caller, in InspectorRow.

Sibling functions such as Replace, ReplaceChars and MergeStringsFunction get the same switch to StringExpression. InspectorRow's use of the whitespace helper also moves to reflowParagraphs. A test should check that collapseSpaces collapses internal runs and trims both ends by default. It should also check that with explicit flags set false, the matching edge keeps its whitespace.